The express-tracking callback is written against an HTTP client API with unclear one-letter names (c.j, c.h, c.be, a(), g().e()), and its encoding comes from an old gateway constants class. It should use the standard okhttp3 callback API and the network-package encoding constant, so the code is readable and builds against the current library.

Today ExpressInfoCallback implements c.j and overrides two methods both named a: one takes a c.h call and an IOException, the other takes a c.h call and a c.be response. It reads the body through response.g().e() and decodes it with ApiConstants.ENCODING. These names say nothing about what they do. The sibling ExpressTypeCallback and the SignatureInterceptor are being moved to okhttp3 types in the same pass, and the encodings now live in Encodings under network.apigateway.constant. So this class has to follow or it breaks. I map the types one-for-one. The class implements okhttp3.Callback, the two methods become onFailure and onResponse, the body is read with response.body().bytes(), and the text is decoded with Encodings.ENCODING, which is UTF-8.

I keep behaviour the same. onFailure stays empty, and the JSON parsing of status, msg and the result array is untouched. body() can be null in okhttp, but the old chain called g() just as blindly, so I don't add a guard here. Other callers of ApiConstants still need a look. A test should feed a UTF-8 JSON body through onResponse and check that the ExpressInfo entries are parsed as before.